When the Alipay order response cannot be parsed, or its data field is missing, the failure is only printed to the log. The spinner is gone and the activity stays open with no feedback. The user should see an error message instead of nothing.

In the response callback of AlipayOrderRequest, the body is parsed with Gson into SigninEntity. A code of "0" leads on to the payment flow, and a payType of "12" opens nativeUrl. Any exception from parsing or from a missing data field falls into a catch block that only calls printStackTrace. The comment already says that by then the spinner is dismissed and the activity stays open, so the user is left on a silent screen with no hint that the order failed.

I'll have the catch block call BandToastUtils.show with activity.getString(R.string.tips_http_error), passing the same 0 and 3 arguments, and keep the stack trace for debugging. Reusing the existing HTTP-error tip seems more consistent than adding a new string. I still need to check whether the network-error callback shows the same tip, and whether the activity could already be finishing when this runs. I'll also update the comment to say that the error tip is shown. A test should feed malformed JSON and a response without data and check that the toast appears.